On the app list screen, the weather icon is apparently downloaded on the main thread. Network work on the UI thread can freeze the screen or fail on Android. The image should load in the background, and a test should guarantee this so it does not come back.

The weather test in AppListTest serves the weather data and waits for the description text to read "晴 20℃". It then checks that the city label says "北京" and that the wmg ImageView has a drawable. It never checks which thread fetched the icon, so a main-thread download would still pass. In the friend tests I also want to assert that the add-friend request happens off the main thread, using the same helper.

The helper, mainThreadRequests(), probably belongs in HostTest. It should record the URLs of requests made while on the main looper, which gives one check I can reuse in every test. Here I assert that no main-thread request contains "/img/w.png". I match on that path, not on an empty list, because other calls on this screen may still run on the main thread and are outside this task. The loading code in the activity still needs a look so that the bitmap is decoded on a worker thread and only applied to the view on the UI thread.